The tool that prints a jws.config by hand is only checked for the exact text it emits, never for whether the web app can read that text. A config that looks right but that the loader rejects, or reads with the wrong JAR names, would go unnoticed until deployment. The printed entries should load through the web app's normal JAR config loading, with each JAR named after the file in its path and with no version, and this should stay guarded.

Today the test runs the generator, collects its printed lines and compares them with an expected list that includes "element.N.path=WEB-INF/jws-lib/<name>" for each JAR. That pins the format but says nothing about meaning. The real consumer is JARConfigLoader, which hands web-resource entries to ServletJARElementLoader, and that in turn resolves paths through a ServletContext. I want the test to feed the printed lines straight into that loader and check what comes out, not re-parse the properties myself. Re-parsing would only repeat my own idea of the format. I register the delegate under "webresource". I probably need to confirm that this is the key the loader picks for path-only entries, and adjust the generator or loader if it is not.

There is no container in a unit test, so I build a ServletContext with a dynamic Proxy whose handler treats the first argument as a path and resolves it under a temp "web" folder. I assume this stands in for getRealPath, which is probably the only method the loader calls. That folder stays empty, so the loader must not require the JAR files to exist when it reads the config; that still needs a look. The assertion should fix two things. Each JAR name is the bare file name, the same as names[i], not the full WEB-INF path. Each version is null because the config gives none. I compare them as one joined string in order so any mismatch shows at once.